Region protection can be bypassed with the off hand. A player who is not a member can place a block inside a protected region by holding it in the off hand, because only main-hand use is checked. Right-click use and placement from either hand should be refused the same way.

Right now the `useItemOn` head injection in `GameModeMixin` returns early unless `interactionHand` is `MAIN_HAND`. The comment there says off-hand uses pass without a check. That means an off-hand block placement never reaches the region check, and a non-member can build in a protected region. The older Forge host's `interact` handler filters `EnumHand.MAIN_HAND` the same way, so it has the same gap and needs the same fix.

The main-hand filter was there so the check fires once per click. I could try to detect whether the main hand already acted, but that is fragile. Each hand arrives as its own `useItemOn` call, and each one can place or use something, so checking both is correct. The likely cost is a possible second refusal message when both hands are tried. That seems acceptable, though how the messages come out still needs a look.

The vanilla host test should add an off-hand place by a non-member inside the region. It should then expect three refusal messages for Alex instead of two, and check that the block log has no entry for that placement.